The detail-fragment argument key "item_id" is written as a bare string literal in the detail activity and again in the list activity's onItemSelected. The two copies have to stay identical, and nothing enforces that. A typo in either one would silently give the fragment a null id. One shared definition is wanted, along with a clearer local variable name.

Right now EngineMenuDetailActivity.onCreate reads the "item_id" string extra from the intent into a variable oddly named args. It logs it and puts it back into a fresh Bundle under "item_id" for EngineMenuDetailFragment. The comment there already says it must match the key EngineMenuListActivity.onItemSelected uses, and that is exactly the problem: the match depends only on two hand-typed literals. The fragment is the consumer of the argument, so the key belongs on it as a public constant, ARG_ITEM_ID. That is the usual fragment-argument idiom. A general constants class would be the other option, since it is being used for a script file name, the launcher activity name and pref keys at the same time.

I'll use EngineMenuDetailFragment.ARG_ITEM_ID both for reading the intent extra and for writing the bundle. I'll also rename args to itemId, including in the log message. The list activity's onItemSelected needs the same constant. Whoever starts this activity with an intent extra probably still uses the literal, and that needs a look. The constant's value should stay "item_id", so existing intents keep working. A test should confirm the fragment receives the id passed in.